In several exercise and pause screens, the local variables that hold arrow and button views have names that contradict the views they hold. In this screen, `right` holds `R.id.left` and `left` holds `R.id.right`. This makes the click and visibility logic easy to misread. Each variable should be named after the view ID it holds, with no change in behaviour.

In this activity, the `ImageView` looked up from `R.id.left` is stored in a variable called `right`, and that variable gets the click listener that sets `isPaused = true`. The view from `R.id.right` is stored in `left` and hidden with `View.GONE`. The code works, but a reader would think the right arrow is the active one and the left arrow is hidden, which is the opposite of what happens. The same kind of mismatch shows up in sibling screens, with names like `omitir`, `help`, `detener`, `btnNext` and `sonido`.

I'm renaming each local to match its view ID: `left` for `R.id.left` and `right` for `R.id.right`. I'm not switching the ID lookups instead, because that would change which arrow is clickable and which is hidden. The two names swap with each other, so I need to rename both declarations together to avoid a duplicate variable. I should also probably check the rest of the method for any later use of these names. There is no behaviour to test beyond confirming that the left arrow still pauses and the right arrow stays hidden.